The network layer reports failures through setResult with bare integer literals. Local parse failures in the response decoder use -2. Transport failures in the request executor use -1. Nothing in the code says what these numbers mean. A reader has to trace call sites to learn that -2 means "we could not make sense of the response" and -1 means "we could not reach the server". These meanings should be named in one shared place, so callers and maintainers can tell the two failure kinds apart by name. The values and behaviour callers see must not change.

Today the response decoder sets the result to -2 on every local failure path. These are an empty receive body, a base64 decode that returns null, a decoded payload shorter than 32 bytes, a failed checksum, a null unpacked body, a body that won't parse as JSON, a missing or non-numeric "ResultCode" field, and parseResult returning false. The request executor sets -1 on all transport failures: connect errors, no available network, and non-success HTTP status codes. The numbers carry real meaning that callers probably branch on, but they appear only as literals scattered across two classes.

I plan to replace them with named constants in the ResultCode class under com.baidu.game.publish.base: RESULT_PARSE_ERROR for the decoder paths and RESULT_NET_ERROR for the executor paths. I'm choosing a shared constant holder over private constants in each class. ProtocolCoder and RequestExecutor both feed the same setResult, and any caller reading the result needs the same vocabulary. One import in each file is all the wiring needed. I have to make sure the constants keep exactly -2 and -1. Anything that compares against the raw numbers, or forwards them to a game as a public result code, must see no difference. That makes this a rename, not a behaviour change.

I should also stay inside the scope. The branch where a non-zero status read from bytes 3..6 short-circuits the body keeps its server-supplied code. The path where a server "ResultCode" is parsed and handed on is also untouched. Only locally generated failures get the named constants. The executor has one oddity: its first HTTP-error branch sets the result without notifying the callback, as its own comment says, while the second branch notifies. I'm not touching that here; it is separate from naming. I should also grep the rest of the project for other setResult(-1 or setResult(-2 call sites and for places that compare against those literals. Those would probably want the same constants, but I need to check rather than assume.

A test should pin the observable contract. One decoder failure, such as a zero-length body, and one executor failure, such as no network, should each deliver the same numeric codes as before (-2 and -1) and the same error messages to the callback. A small assertion on the constant values themselves would stop a later edit from shifting them silently.